Two tests in ScanRulesTest build the same activity and view to check what happens when a page is set again. I want them as one test that follows the realistic sequence: the page shrinks to fewer linked hotspots, then to none.

Today `pageSetAgainWithoutTheSelectedHotspotSelectsAnother` sets `page1Answer()` on a `PageHotspotsView`. It then sets a renewed page and asserts that `getSelectedHotspot()` moves to 2. A separate test, `pageSetAgainWithoutLinkedHotspotsShowsNoLinkBars`, repeats the same activity, view and first page setup. It then sets a fresh copy whose hotspots are cleared. The second test never covers a view that already holds a fallback selection when the empty page arrives, yet that is probably how renewed locations actually come in.

I am folding the empty case into the first test and renaming it to describe both outcomes. After the selection assertion, the test clears `renewed.getHotspots()`, sets that same page again and idles with `ClickerRun.idle()`. The existing checks for the page-image-alone state then run on a view that previously had hotspot 2 selected. Reusing the same `renewed` object is deliberate, because it also covers setting a page object that has been mutated after an earlier set. No production code changes.